MainActivity's naming is misleading in a few places. The field that holds the retained g_2 object is called sessionHolder, but it has nothing to do with user sessions. The two E_2 styles passed to the edge-to-edge setup are called darkStyle and lightStyle, but they really configure the status bar and the navigation bar. There is also a leftover local scrim variable in onCreate that nothing uses. Anyone reading or maintaining this activity is pointed the wrong way. The names should say what the objects actually are, and the dead variable should go, with no change in behaviour.

Today MainActivity keeps a g_2 in a public field named sessionHolder. The field is set during initComponent from the c of an x4.d_2 pulled out of a provider-style lookup keyed on the activity owner. It is filled only when holder.a is null, so a retained value survives configuration changes, and it is cleared in onDestroy. That lifecycle is what a saved-state handle holder does, so I want to call the field savedStateHandleHolder. The same rename is needed in three places: the declaration, the assignment in initComponent, and the read in onDestroy. Since the field is public, other code could in principle reference it. No other code file is touched, so the project should still be searched for sessionHolder before I commit.

In onCreate, darkStyle is built as new E_2(0, 0, isDarkTheme). lightStyle uses b.n_2.a and b.n_2.b as its light and dark scrims. Both go to edgeToEdge.b in that order, and the last two arguments are statusBarDark and navigationBarDark. So the first style is for the status bar and the second is for the navigation bar. Naming them darkStyle and lightStyle suggests a theme split that doesn't exist. I'll rename them statusBarStyle and navigationBarStyle and keep the argument order exactly as it is. The local scrim, assigned from b.n_2.a, is never read, since lightScrim reads the same value separately, so it can be deleted outright. I'm renaming in place rather than restructuring the edge-to-edge call, because the goal is readability with identical behaviour.

These are pure renames plus removing a dead local, so behaviour shouldn't change. A test doesn't need new assertions. The existing build should compile, and a quick manual check of the system bars in light and dark mode, plus a rotation to confirm the holder keeps its value, is enough to confirm nothing moved.